In the app-lock tests, most cases start by repeating the same three-line setup. Each one installs a password provider with PIN 123456, puts Mail in front, and starts the watch to get the lock window. The shared helper lockedAndUnlocked does this too, and it also types the PIN and returns a window that no caller needs. The duplication makes the tests noisy and makes the setup easy to change in one place and miss in another. I want a single shared setup that every test reuses, with the tests checking exactly what they check today.

Right now lockedAndUnlocked calls passwordProvider with Const.PASSWORD_URI's authority and "123456", calls front(app, MAIL) and then startWatch(). It then asserts the window is non-null, types the PIN, asserts window(app) is null, and returns the window. Six tests copy the first three steps inline: the right-PIN test, the wrong-PIN test, the cancel/exit test, the volume-key test, the ringing-call test and the package-change test. The last two wrap startWatch() in assertNotNull.

The cause is that the only helper mixes two jobs. It builds the locked state, and it also unlocks. Tests that need the window still up can't use it, so they copy its first half. The returned window is also awkward. By the time it comes back it has already been dismissed, because window(app) is asserted null, so returning it invites misuse.

I'll pull the three setup steps into a private lockMail() that returns the AppLockWindowView from startWatch(), with a short doc comment saying what state it leaves things in. lockedAndUnlocked becomes void and builds on lockMail(), keeping its non-null assert, the typing and the null-window assert. Returning void is fine if every existing caller ignores the return value. I should confirm that across the file before changing the signature, since any caller that uses it would stop compiling.

I'm not folding the assertNotNull into lockMail(). Some tests assert non-null on the result, and the wrong-PIN, cancel and volume tests don't assert it at all. Putting the assert inside the helper would quietly add a check to those tests. Leaving it at the call sites keeps each test's assertions exactly as they are. The ringing-call and package-change tests become assertNotNull(lockMail()), which is the same check they make today.

Edge cases are mostly about ordering. The provider must be installed and Mail must be in front before startWatch() runs, or the watch may see nothing to lock. lockMail() keeps that order. Tests that set a mode or other state before starting the watch should keep their own explicit setup rather than use the helper, so I won't touch those. Another file in the same set drops an unused android.view.View import. That is unrelated cleanup, and nothing in this test class depends on it.

No production behaviour changes, so the tests themselves are the check. Each refactored case should pass unchanged and keep the same assertions. That covers the "Mail is locked" title, the wrong-PIN notice visibility and cleared dots, cancel deleting the last digit, the volume key not starting an activity, and the ringing call and package refresh closing the window. Callers of lockedAndUnlocked should still start from a dismissed window after a correct PIN.